Several Robolectric tests that reach a screen through the Me tab of MainActivity each carry their own copy of the same steps. Each starts the local API server and points the app at it, builds MainActivity, switches to the fourth tab, clicks an entry, polls until background work lands, and lays out a RecyclerView to pick a row. The copies have already drifted. The authorized-apps test waits about half as long as the others and never sets up the startup content provider that the others register. I want one shared set of these steps, used by the authorized-apps test and its siblings, so they behave alike and new Me-tab tests are cheap to write.

Right now AuthManagementTest does everything itself. Its before hook makes an ApiServer on port 0 and sets the aweme.api.host property, and the after hook stops the server and clears the property. open() builds MainActivity with an explicit intent, idles the main looper, clicks child tab 3 of the TabWidget, idles again, clicks main_me_auth_apps, and reads the next started activity. waitFor polls up to 100 times, sleeping 20 ms between tries, and row() measures and lays the list out at 720 by 1280 before returning a child. MusicPlayListTest and CategoryListLoadMoreTest hold near-identical versions. Their waitFor allows 200 tries, and their setup also calls Robolectric.setupContentProvider(DominoInstaller.class), because the app's start runs the manifest's providers and Robolectric leaves that to the test.

The duplication is already causing real differences. The authorized-apps test gives background work only about 2 s, not about 4, and it runs without the domino installer that the app would normally have. That it passes today probably just means nothing on that path has needed the provider yet. I'd rather not depend on that.

I'll put the shared steps in a final utility class in the launcher test package, next to RealTabHostShadows, since every one of these tests already imports from there. It covers starting and stopping the server with the property handling, clicking through to a Me-tab entry, idling the main looper, the bounded wait, and the row layout. I considered a common base test class. I prefer static helpers, because the tests already differ in runner config and in the extra server seeding done in their before hooks, such as the music collections. Inheritance would tie those details together. Static calls let each test keep its own @Before while its first line is the shared start.

Two behaviours of AuthManagementTest change on purpose. Its setup now registers DominoInstaller like the others, and its waits get the longer 200-try ceiling. The entry click also gets a trailing idle before the started intent is read. That should be harmless, because the started activity is recorded when the click happens. I'll keep rowName and list local, since they depend on this screen's view ids. unbind keeps its flow, with the row clicks and looper idles routed through the shared calls. The failed-connection test still overrides aweme.api.host with a closed port and then restores the server's port. The shared stop clears the property regardless, so no stale host leaks into the next test.

One edge case is the row helper returning null when no child sits at a position. The music test relies on that inside its wait condition. The authorized-apps test only asks for rows after waiting for the adapter count, so it gets a real view. I'll document the null case on the helper. Imports in this file shrink to match: Looper, TabWidget, RuntimeEnvironment and BooleanSupplier all go.

For verification, the four existing tests here should keep pinning the same facts. The list shows Notes then Maps with the hint visible. A retry after a failed load resets the status view. A confirmed unbind drops the row and shows the success toast. A server-side removal before unbinding leaves the row and shows the failure toast. The music and category tests must also still pass on the shared steps. If any of them becomes flaky under the longer timeout or the newly installed provider, that is worth investigating rather than masking.